Every caller of `NodeFromName` on the MRGP and PMS models still casts the result back to `MrgpNode` or `PmsNode` by hand. These casts are noise, and they hide type mistakes until runtime. The lookup should hand back the correct node type directly, so that dialogs like `DiagInitialProb` can use the result without casting.

Right now `DiagInitialProb` calls `model.MrgpP.NodeFromName(...)` in three places: the state-choice listener, `butValidate_actionPerformed`, and the table-saving loop. Each time it casts the result to `MrgpNode` before reading `InitialProb` or `RewardRate`. The PMS dialog does the same thing with `PmsNode` in `updatePhase` and its validate handler. The casts exist because the lookup probably returns a general node type. Once the lookup is typed per model, for example through a generic node parameter on the shared graph class, each call site gets the concrete node type and the casts become redundant. Typing the lookup is better than adding a separate typed wrapper per model, because it fixes every caller in one place.

At these call sites the only work is deleting the casts. Behaviour does not change, and a null result is handled exactly as before. Other users of `NodeFromName` elsewhere in the project still need a look so their casts can go too. A test should check that looking up an existing name returns the same node instance as before, and that its fields are read unchanged.